The shift check in InputSystem compares against bare numbers: 3 for the SDL shift modifier mask and 1 for the GLFW pressed state. Comments are the only thing that explains them. Replace them with the named library constants so the intent is clear and can't drift. Behaviour should stay the same.

Right now isShiftPressed branches on IS_SDL_PRESENT. On the SDL path it ANDs SDL_GetModState() with 3, which a comment describes as the left-or-right shift modifier. On the GLFW path it compares glfwGetKey for GLFW_KEY_LEFT_SHIFT against 1, which another comment says is GLFW_PRESS. Both literals depend on the reader trusting those comments. I'll use SDLKeycode.SDL_KMOD_SHIFT, which means importing SDLKeycode, and GLFW.GLFW_PRESS, which is already reachable through the existing GLFW import. Then the comments that only explain the numbers can go.

I'm not fixing the GLFW path's left-shift-only behaviour here. That stays as it is, and I'll keep the comment that notes it. SDL_KMOD_SHIFT should be the combination of left and right shift, so it ought to equal 3, but that's worth confirming against the LWJGL binding. A test should pin down that the mask value is unchanged, and that pressed versus released still maps to true and false on both paths.